The Learning tests set up their signed-in user by writing a hand-picked set of login preferences. That setup can drift from what the app itself stores after phone login. I want these tests signed in the same way the real login flow does it, and I want each test class to stop keeping its own copy of the TextView text helper.

At present, setUp in LearningTest calls login(). That helper comes from the community test utilities. It registers a user and writes a fixed list of prefixed preference keys straight into prefs(), which guesses at what LoginActivity stores. The class also declares its own private text(v, id) helper, and the Posts and Events tests declare the same one. That guess is the weak point, because if the app's login starts saving another key, these tests keep passing on state the app never produces.

I'm switching to the shared helpers in the main test package. storedUser creates a user complete enough that auth/register could have made it, including the location fields. logIn(phone) calls auth/check-if-phone-no-exists and writes the preferences from the backend's answer. The "me" property now takes storedUser(...).uuid. The private text can go because there is now a top-level text in the community utilities. I still need to check that j22 resolves it from there and that nothing else in the tree calls the removed login. The tests should pin down that the logged-in uuid matches the stored user.